In the contact screen's send routine, the local variable named `request` actually holds a `Request.Builder`, not a built request. This makes the code misleading to read, since the real request only exists once `build()` is called. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now the method creates a `Request.Builder` pointing at the URL from `e82.a(getString(R.string.contact))` and stores it in a variable called `request`. It then attaches the form body from `formBuilder` with `request.post(...)`. Finally it hands `request.build()` to `new OkHttpClient().newCall(...)` and keeps the result in `call`. A reader sees `request.build()` and has to stop and work out that `request` isn't a request at all. The name is simply wrong for the type. The `formBuilder` variable right next to it already uses the builder suffix.

I'll rename it to `requestBuilder`, matching `formBuilder`. That means updating the declaration and its two uses, the `post` call and the `build` call. The variable is local to this method, so nothing else in the file or project refers to it. The URL, the form fields, `progressDialog.show()` and the `call.enqueue` callback stay exactly as they are. No new test is needed beyond confirming it compiles and the contact form still posts.